This player class has a few naming blemishes that make it harder to read and maintain. The field declaration for `Keisan` ends in a stray double semicolon. The local that holds the summed column heights is called `TopAve` even though it is a sum, so a two-line comment is needed to explain what it means. `printboard`, `Puyostate` and `BoardInitialize` name their parameters with odd capitalised variants of type names such as `BOard`, `BOARD`, `FIELD` and `BOARd`. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

The decision logic near `searchTop` adds up `Top[i]` across all `Width` columns into `TopAve`. It then compares that value against 48 to force a fire when few garbage puyo (`jama<=3`) are pending. It compares it against 54 to drop `hakka` from 1 to 0, both in that branch and in the heavy-garbage branch. The value is never divided, so the name is wrong. The comment above it has to say it is a sum and translate the thresholds into average heights. Renaming it `TopSum` lets a single short comment keep the 48-means-8 and 54-means-9 explanation. The thresholds and the strict `<` comparisons stay exactly as they are. I could divide by `Width` and keep an "average", but that would move the thresholds into integer-division territory and change behaviour at the edges. A rename is the honest fix.

The three helper methods take parameters whose names only differ by capitalisation from the types or from each other: `BOard`, `BOARD`, `FIELD`, `BOARd`. These are error-prone, because a typo in case silently refers to a different thing or fails to compile in a confusing way. I will rename the `Board` and `Field` parameters to lower-case `board` and `field`. The `int[][][]` arrays become `okiboard`, which fits how the placement grid is used elsewhere in the class. In `Puyostate` the `FIELD` parameter appears unused among the lines I am touching, but I keep it, now named `field`, so the signature and its callers are untouched. `BoardInitialize` still fills `[i][j][0]` via `ColorJudge` and returns the same array it was given.

The double semicolon after `Keisan = true` is harmless to the compiler. It is still noise on a `volatile` field used for cross-thread synchronisation, a place where readers look closely. I will drop the extra one and leave the `volatile` modifier and initial value alone.

Every renamed identifier is either a local or a method parameter, so nothing outside the method bodies refers to them. Call sites pass arguments positionally and need no edits. I do need to catch every use inside each method, though. `TopAve` appears in the accumulation loop and in three comparisons across both branches. A missed one would fail compilation rather than misbehave, so the build itself is a good guard.

Since this is meant to be behaviour-preserving, the useful check is that decisions do not change. Given fixed boards whose column-height sums land at 48, 49, 54 and 55, with `jama` on either side of 3, the chosen move should be identical before and after the rename. `BoardInitialize` should still produce the same colour grid for a known field, and `printboard` the same text output.